Clearing one of the three backend enable properties on the data-interface plug-in (BUNDW, SoftPlanning, K10223) currently throws a NullPointerException in the property-change handler, and the backend is never told to stop. A cleared enable property should behave like "false" and stop that backend, just as any value other than "true" already does.

The handler in propertyChange only reacts to BACKEND_ENABLE_BUNDW, BACKEND_ENABLE_SOFTPLANNING and BACKEND_ENABLE_K10223. For each it calls evt.getNewValue().toString() and passes the result to Boolean.parseBoolean. When a property is cleared, getNewValue() is null, so toString() throws before start() or stop() runs, and the backend stays in whatever state it was in. The existing comment even records this. Boolean.parseBoolean already returns false for a null argument, so the only thing that breaks is the dereference.

I will switch all three branches to String.valueOf(evt.getNewValue()). A null becomes the text "null", which parses to false, so the backend stops. Non-null values still go through toString() as before. An explicit null check in each branch would also work, but it adds branching in three places for no gain. I will also rewrite the comment so it states the new behaviour. A test should clear each enable key after it was "true" and check that the backend stops with no exception. It should also check that "TRUE" still starts the backend and that other text still stops it.